A rider whose account has several sub-services can open the map and set a trip, but nothing tells them the trip is waiting for a sub-service to be picked. The home drawer should prompt them to choose one. A test should show that the trip waits until a sub-service is chosen and then the booking flow opens.

Today `openTheMapAndSetTheTrip` always finishes by awaiting a `PrescheduleFlowState` with both origin and destination addresses resolved. For a rider with several sub-services and none selected, the service area and so the trip probably wait on the selection (GetPolygonsUseCase is the likely dependency). That means this await would never be satisfied, and a test built on the helper would time out before it could tap a sub-service. I don't want to copy the whole map setup, with its location grant and city centering, into the sub-service test. So I'm adding a `ready` parameter that defaults to true, and the final await runs only when it is true. Every existing caller keeps its behaviour, and the KDoc says the helper waits for the booking flow unless not ready.

The picker test then sets the trip with `ready = false` and checks that the drawer shows the new choose prompt string along with "Shuttle" and "Flex". It taps "Flex", checks that the repository's selected id becomes "flex", and finally awaits `PrescheduleFlowState`. That last step pins down that selecting a sub-service is what releases the trip.